When the feed detail response cannot be parsed, for example because it has no "item" object, the exception is only logged. The listener is never called, so the screen waits forever. The listener should be told the request failed so the UI can react.

Right now GetFeedDetailRequest removes its request id, logs the result, and builds a FeedItem from object.getJSONObject("item"). If that throws, or anything else in the try block throws, the catch only calls Log.e. onRequestComplete is never reached, and nothing else reaches the business listener. feedItem keeps whatever value it had before. The caller gets no signal at all, so a spinner or loading state never ends. The same silent catch shows up in several sibling requests, and I'm fixing them together.

I'll keep the Log.e and add a call to requestError with RequestError.REQUEST_ERROR and its standard message. That sends the failure through the error path that Request already provides, so I don't need a new callback. I could call onRequestComplete with a null feedItem, but then callers would have to check for null. The error path states the failure directly. The request id is already removed before parsing, so no cleanup is needed. A test should feed a response with no "item" key and check that the error callback fires, that onRequestComplete does not, and that feedItem is unchanged.